The network helper class carries a "2" suffix, NetworkUtils2, that says nothing about what it does. It should simply be called NetworkUtils, and every caller, including the feedback activity's cellular upload warning, should refer to it by that name. Behaviour must stay exactly as it is.

The feedback activity imports NetworkUtils2 and calls isCellularNetwork(getApplication()) before an upload. On cellular it only shows the wifi_change_flow_download toast, and the upload still goes ahead. Other callers use the same class for isNetworkAvailable, isNetworkConnected and isCellularNetwork, among them the communication record view model, the topic screens, the web controls and several observers. The suffix has no meaning, so I am renaming the class itself rather than adding an alias or wrapper. A second name would leave two entry points to keep in step.

The rename touches the class declaration and every import and call site. In this activity that is one import and one call. The method names and their arguments stay the same, and so does the logic, including the note that cellular codes 4 to 7 must stay contiguous. I still need to search the whole project, including reflection or string references and any ProGuard rules that keep the class by name. The compiler is the main check here: the build must pass with no NetworkUtils2 left anywhere. If there are existing tests, a test should confirm that isCellularNetwork still only triggers the toast and never blocks the upload.